The ad code still uses short, home-made type names for the AdMob interstitial, app-open, banner and request classes. The real SDK names are InterstitialAd, AppOpenAd, AdView and AdRequest, and they live under com.google.android.gms.ads. The code should use those names so it matches the SDK and its documentation.

In AdManager the interstitial show path reads `interstitial.interstitialAd` into a local typed as `InterstitialAdUnit`, imported from a bare `interstitial` package. If the ad is non-null, it clears `loadRetried` and calls `show` on the activity. Otherwise it falls back to a Unity load. The field on InterstitialManager is being retyped to `com.google.android.gms.ads.interstitial.InterstitialAd`. That means this local and its import have to follow, or the assignment stops compiling. No behaviour changes here. It is only the type name and the import.

I prefer renaming everywhere in one pass over keeping an alias or adapter, because the callback names move too. `onLoadFailed` becomes `onAdFailedToLoad` and `onLoaded` becomes `onAdLoaded`, which matches the SDK's contract. InterstitialManager, the tests and probably other callers all need the same rename. The tests should still pin the load count after a failed load plus one retry. They should also check that a filled ad is shown in the activity and that the banner child is an `AdView`.